The generated CDM entity parsers accept only non-null JSON maps (Map<String, Any>). Real JSON that comes from decoders often holds null values, and callers with a Map<String, Any?> have to cast or filter before they can call fromJson, fromJsonStrict or updateJson on an entity such as CDMHealthCareProvider. These entry points should accept maps with nullable values directly, so nullable JSON can be parsed without workarounds.

Today CDMHealthCareProvider's companion extensions fromJson, fromJsonStrict and updateJson all take Map<String, Any>, and updateJson returns Map<String, Any>. fromJson passes the map to CDM.fromJson and narrows the result to a provider. fromJsonStrict starts from json.tryGetSchema() and compares versions against SCHEMA. updateJson returns the map unchanged because no migrations exist. None of these bodies relies on values being non-null themselves, so the limit is only in the signatures.

I'm widening all three to Map<String, Any?> and making updateJson return Map<String, Any?>. That keeps the input and output types the same, so a migrated map can go straight back into the strict parser. Casting or filtering nulls at call sites is the other option, but it would drop information and spread boilerplate. The same widening has to happen in every entity's extensions, including CDMSpouseRelationshipRole, CDMMedia, CDMAccountSettings and CDMQuestionSlider. The shared helpers they call, CDM.fromJson, tryGetSchema and probably CDMUnrecognisedEntity's constructor, also need to accept nullable maps, and I still need to check those. A test should parse a provider map that contains explicit null values through both fromJson and fromJsonStrict, and confirm that updateJson hands back the same map with the nulls intact.